The edit screen keeps stale state between runs and visits. Every compress or resize run adds its output to the temp folder next to the results of earlier runs, and files from a previous visit stay there too. As a result, Save copies old results into My Creations and Share sends them along with the new ones. Opening the screen from the camera also brings back images from an earlier gallery visit.

The output format carries over from the last dialog instead of starting at Default (JPEG). Once Default shows as unselected, it cannot be picked again.

A pixel width with too many digits must be refused with the usual "value is between 1 to 6600" toast.

After the fix, Save and Share should hand on only the results of the latest run.

Right now `findView` resets the two compress flags and computes `absolutePath`, but it leaves the temp folder as it is. In the camera branch it appends the captured path to the static `imageuri` list. Because that list is shared with the adapter and outlives the activity, gallery entries from an earlier visit sit next to the new photo. Both the percentage task's `onPreExecute` and the pixel task's `doInBackground` call `Constant.CreateTempPath`, which only makes sure the folder exists. So each run piles its files on top of the previous ones. The old resize test counted 4 files after a second run on two images, and it had to diff directory listings against a "before" set to find what each run wrote.

Save and Share, as I understand them, work from that folder rather than from a list of this run's outputs, though I still want to confirm exactly how Share builds its stream list. Either way, whatever is lying in the temp folder gets handed on. I could track the written files per run and pass only those along. But the folder is the single place both actions already read from, so keeping it holding exactly the current results is the smaller and more reliable fix.

I'll add an `emptyTempPath` helper that creates the folder if needed and deletes what is in it. I'll call it when the screen opens in `findView`, and in place of `CreateTempPath` at the start of both compress tasks. The camera branch will build a fresh `imageuri` before adding the photo, matching what the gallery extra already does.

One edge case: I need to check that the captured photo itself never lives in the temp folder, or emptying it on open would delete the very image being edited. Clearing on open also drops unsaved results from an earlier visit. That is intended, since Save has already copied anything wanted into `movePath`.

The format dialog sets the radio icons visible and wires listeners, but it never resets `format`. A PNG choice therefore leaks into the next run even though the new dialog shows Default. I'll set `format` to `Bitmap.CompressFormat.JPEG` each time the dialog is built. Of the two Default icons, only `default_rb` has a click listener, so tapping the unselected Default icon does nothing. I'll attach the shared listener to `ic_default_unselected` as well, and check that the format switch in `onClick` handles that id by going back to JPEG. For the pixel fields, I still need to look at how the width is parsed. A value like 99999999999 does not fit an int, and it must end in the same range toast rather than an exception.

The tests should pin down the following:
- In the resize test, a run at the 6600x1 upper bound replaces the earlier results, leaving two files, both 6600x1.
- "99999999999" is refused with the range message.
- The format test runs, in order: PNG, then a fresh dialog with no clicks producing JPEG, then WebP, then JPG, then PNG followed by the unselected Default icon producing JPEG. Each run should leave exactly one file.
- A new save-and-share test seeds a stale file before opening the screen and checks that it is gone.
- That test then does two resize runs and checks that only the current two results are saved and shared, matched by name against the grid cells.
- `CameraTest` no longer resets `imageuri` in `setUp`. Instead it seeds the list with an old gallery entry before opening the screen and expects the adapter to hold one item.